The shared string helper in app.util.OutlinedCalls exposes its StringBuilder factory under the single-letter name O, and its builder-append-to-string helper under C. Call sites that build dialog text, hints and log messages across the app are hard to read because of this. Nobody can tell what the helper does without opening it. I want these helpers to have descriptive names. Every caller across the project should use those names, and the strings each call site produces and the behaviour of the dialogs and logs should stay exactly as they are.

Right now NextQuoteActivity builds its amount hint by calling OutlinedCalls.O with a prefix, appending minQuoteAmount and a suffix, and then calling toString. Which prefix it uses depends on whether addedMedia is 0. The below-minimum dialog text comes from OutlinedCalls.C, which is given a builder from O along with minQuoteAmount and a trailing string. The catch block that fills the dialog list logs through m0 with a builder from O holding "CommonDialog-setContent: ". The same pattern shows up in ReceivedOrderCancelCallback, FixedPriceActivity and WaitingOrderListOfFixedPriceFragment. There is nothing functionally broken here. The trouble is that O and C say nothing about what they do.

I'm renaming O to newBuilder and C to appendToString, because that matches what the call sites show them doing. This is a pure rename: the arguments, the return types and the chained append calls all stay the same. A thin alias that keeps O around would leave two names for one helper, so I'm moving every caller over instead. m0 and A0 keep their names for now. They are also unclear, but renaming them would widen this change beyond what I want to review at once.

Because the old names go away, every caller in the project has to be updated in the same change or the build breaks. That includes files beyond the ones named above, so I'll search for every O( and C( reference on OutlinedCalls. A test should check that the resulting strings are unchanged. For example, the hint for addedMedia == 0 should still read "不低于" followed by the amount and then "元", and the below-minimum dialog content should still be "报价金额不能低于" followed by the amount and then "元，请重新报价。".